Several rows on the peripherals screen do nothing when tapped. The four Terumo NFC devices (blood pressure, glucose, pedometer, body composition), the Arkray GT-1830 and Sanwa Neo α Bluetooth meters, the GT-1840 NFC meters and the GT-7510 meters all open no screen. Their device screens already exist in the app, but users cannot reach them from the list. Each of these rows should open the right screen for its device and model. A meter that is already paired should go straight to receiving readings instead of asking to pair again.

Right now `PeripheralScreens.intentFor` maps a `PeripheralItem` to an `Intent`. The A&D, Omron, Omron Connect and Elecom rows get a screen. Every other row falls into `else -> return null`, and the doc comment says rows whose devices are not in the build open nothing. That is no longer true. `RenberoActivity`, `ArklayPairingActivity`/`ArklayDataReceiveActivity`, `SanwaPairingActivity`/`SanwaDataReceiveActivity`, `Gt1840DataReceiveActivity` and `Gt7510Activity` are all in the app, so the null return is the only thing keeping users away from them.

The Terumo, GT-1840 and GT-7510 screens are shared and are told which device they serve through an extra. The Terumo NFC screen reads `deviceTypekey`: 0 blood pressure, 1 glucose, 2 pedometer, 3 scale. Each Terumo row returns an intent to `RenberoActivity` with its own key. The GT-1840 screen reads either maker's meter through `meter_model`, 0 for the Arkray Plus Care row and 1 for the Sanwa Ai row. `Gt7510Activity` takes `EXTRA_DEVICE_MODEL`, "7510B" for the Arkray Plaim row and "7510A" for the Sanwa Acua row. I could add one activity per row, but that would copy screens that already switch on these values. Passing the extras is all that is needed.

The GT-1830 and Neo α rows do not take extras. They choose between two activities. The pairing flow saves the meter's address in the "ArklayData" or "SanwaData" preferences under `slaveBD`, so a small private `paired(context, prefs)` helper checks `contains("slaveBD")`. These two branches only give back a class and let the shared `return Intent(context, screen)` at the end build the intent, like the existing class-only branches. I check that the key exists rather than reading its value. I still need to confirm that unpairing removes the key and does not store an empty string, or a stale entry would skip pairing.

Once every remaining item has a branch I can drop the `else`. The `when` that assigns `screen` then has to cover every case, so a row added to `PeripheralItem` later breaks the build and does not quietly open nothing. That probably relies on `PeripheralItem` being sealed or an enum, which I should confirm when I compile. The doc comment also loses its caveat about devices missing from the build.

Elsewhere, the Home hand-off currently only queues Terumo glucose readings. Pedometer and scale readings now arrive through the Terumo rows, so `handOffDeviceReadings` also needs to send MT-KT02 steps to the activities call and queue weights for upload. Otherwise those two rows would open a screen whose readings never reach the server.

Tests should start each screen from the row's intent (through the test helper that opens a peripherals row) rather than building the intent by hand, so the mapping itself is checked. The Terumo test should read all four device types through their rows and assert that blood pressure, glucose, steps and weight each reach the server. For the GT-1830 and a new Neo α test, an unpaired meter must open the pairing screen, then the receive screen, and the reading must be sent. The Neo α meter is advertised under its own name. The GT-1840 and GT-7510 tests should also open through their rows so the model extras are covered.